The screen helpers used by the UI tests find a text by returning the first shown match in layout order. Some screens show the same label twice, for example a drawer or overlay drawn over a page that carries the same word. A test that taps such a label hits the page's copy hidden underneath instead of the one the user sees on top. The text lookup should prefer the copy drawn last. Tests that already hold a view, such as an item picked out of a list, should be able to tap it directly with the same finger-like behaviour.

Today `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the wanted string. Because children are visited in index order, a page's text that comes early in the layout beats a drawer or dialog added later over it. The later view is the one actually on top, so the tap goes to the wrong place. Tapping "全部类别" or a filter option while a drawer repeats a page label probably fails in exactly this way.

I want to collect every shown match in layout order into a list and have `find` return the last one. That keeps the visibility rule and the exact-text rule as they are, and only changes which match wins. I'll make the collector public as `all`, since a test may want to count duplicates or pick one itself. I could stop at the first hit in a reverse traversal instead, but a full list is simpler to reason about and reusable. The edge cases carry over: an invisible parent still hides its whole subtree, and no match still gives null, so `tap(phone, text)` still throws "not on screen".

I'll also split the tapping itself out of `tap(phone, text)` into `tap(phone, view)`. That part sleeps, then climbs up to the nearest clickable ancestor or list item. The text overload checks for null and delegates. Tests should pin down that a label present on both page and overlay gets tapped on the overlay, and that the filter and help flows, which tap labels like "确定" and "登录与账号" repeatedly, still reach the expected requests.